StructurePiece still refers to the old `ListTag` list type when it saves and loads its child pieces. Other classes such as ServerList and ItemEnchantedBook now use the `NbtList` name. It needs to compile against the renamed NBT list type and keep reading and writing "Children" exactly as before.

When StructurePiece writes its tag, it stores ChunkX, ChunkZ and BB. It then builds a list tag by walking `this.children` and appending each child's `toTag()`. When it reads, it fetches `nbt.getList("Children", 10)` and passes each compound entry to `StructureRegistry.createPiece` along with the world. Both places declare the list as `ListTag`. That type name is probably gone now that the NBT list class is `NbtList`, since other classes like ServerList already declare their list tags with that name. I only need to rename the type in these two declarations.

The calls on the list stay as they are: `add`, `size`, `getCompound`, and `getList` with type 10 for compound entries. So saving and loading work the same. I still need to confirm that the renamed class exposes `add` and that `getList` returns it. ItemEnchantedBook calls `append` on its `NbtList`, so `add` may not exist. If so, I switch the loop to `append`. I also need to check whether `nbt` and `getCompound` now use a renamed compound type. A test should save a piece with several children, load it back, and check that the children count and bounding box match.